Callers across the app reach for the toast helpers in ToastUtils under several common short names, for both plain strings and string resources, and ToastUtils has no methods by those names today. They should resolve and show a short toast, just like the existing helpers do.

ToastUtils already has the real logic in showToastWithDuration for text and showToastResWithDuration for resource ids. showToastSafe just forwards to the text one with Toast.LENGTH_SHORT. What's missing is the set of entry points callers expect: show and showText taking a String, plus showToast, showResToast and showResource taking an int resId. The fix is to add these as thin static forwarders, each passing LENGTH_SHORT to the matching existing helper. That beats rewriting the call sites, which are probably spread across many screens. The same aliasing is being done in EventTracker and NetworkUtils. It also avoids a second copy of the display logic.

One thing to check is that showToast(Context, int) doesn't clash with an existing showToast overload taking a String. Overload resolution by type should keep them apart. A test should confirm that each alias shows a toast with LENGTH_SHORT and the same text as the helper it forwards to.